The class used as the "select this index" callback is named ListRefresher, but it refreshes no list. It sets a selected index on a state holder for report forms, planner chips and settings choices. The name misleads readers, so it should say what the class does.

Today ListRefresher in app.family implements D3.a_2 and carries an index, a T.b0_2 state and an integer kind. Every caller builds it with an index and a state. ReportFormContent remembers one with kind 3 as its onSelect. PlannerScreens passes one with kind 0 to each category chip. SettingsScreen uses kinds 1 and 2 for the theme mode and the repeats choice. In all of these the object acts as a selection callback for one index, so "refresher" describes the wrong thing. I am renaming the class to SelectIndexAction and keeping the constructor signature, field names and kind values exactly as they are, so this is only a rename and behaviour does not change.

I am not splitting it into one class per kind. That would spread the same small dispatch across several files for no real gain.

Every reference has to move together: the import and construction in ReportFormContent, the chip loop in PlannerScreens, and the two fully qualified uses in SettingsScreen. I should search for any leftover ListRefresher. A compile check is probably the main test. If there is a selection test, it should confirm that each kind still updates its state.